The Wi-Fi history screen does not build against the public APIs of the libraries it uses. It calls methods and fields with short, unclear names on the AdMob banner and interstitial classes, the RecyclerView adapter, the alert dialog builder and the locale helper, and it builds its layout manager from a bare integer. The screen should compile and behave as intended using the documented calls: an adaptive collapsible banner, interstitial dismissal handling, a vertical history list that refreshes when entries change, and a Yes/No confirmation before deleting all data. Sibling activities need the same kind of fix.

Right now WifiHistoryActivity reaches into its dependencies through names that don't match their published APIs. It sizes the banner with AdSize.a, attaches the collapsible extras with a cast around bannerBuilder.a(extras), overrides b() on FullScreenContentCallback, refreshes the adapter with l() and f(), and fills the confirmation dialog by writing fields d, f, g, h, i and j on AlertController.AlertParams before calling builder.a(). It also imports AlertController, an internal appcompat class. It's unclear what these names are supposed to map to, and against the real libraries none of them resolve, so the file doesn't compile.

For each call I'm using the documented method that matches what the surrounding code clearly means. The banner code converts the screen width to dp and passes it with the activity, which is exactly what getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. The callback that clears the timeout handler has to run when the interstitial closes, so the override is onAdDismissedFullScreenContent. The dialog gets setTitle, setMessage, setPositiveButton with the Yes listener, setNegativeButton with the No listener, and create().show(). With that, the AlertController import isn't needed anymore. I could keep poking at the builder's params object, but that's internal API, so the public builder methods are the right choice.

The collapsible extras need more care than a simple rename. The "collapsible" and "collapsible_request_id" keys only count if they're registered as network extras for the AdMob adapter, so the call becomes addNetworkExtrasBundle(AdMobAdapter.class, extras), and I have to import com.google.ads.mediation.admob.AdMobAdapter. Without that, the bottom-collapsible behaviour would probably just drop away with no error. The layout manager also takes the activity as its context now instead of the integer 1. The default orientation is vertical, which is what a history list wants.

For the adapter, the per-entry refresh becomes notifyItemInserted(0) and the full refresh becomes notifyDataSetChanged. In loadWifiHistory each entry goes in at index 0, so position 0 is correct there. In the code that records the current network, the entry goes in at DEFAULT_FLAG. I need to confirm that constant is 0, or the insert notification points at the wrong row. Either way loadWifiHistory runs right after and ends with notifyDataSetChanged, so the list ends up consistent. The delete path clears wifiList and then calls notifyDataSetChanged, which is right for emptying the list.

Globals.setLocale becomes Globals.setLanguage. WifiDetailsActivity makes the same switch, so the helper probably exposes setLanguage now. I still need to check its signature takes a context and a language string. The same kind of cleanup has to happen elsewhere too. Shimmer start and stop calls in PassGaneretActivity, WifiDetailsActivity and WifiInterferenceActivity need the public names, and so do the chart update calls and the interstitial callback in WifiInterferenceDetailsActivity. Otherwise the module still won't build.

For verification, the first thing is that the module compiles. Beyond that, a test should show the delete dialog with the title "Delete All Data", the message text, and Yes/No buttons, where Yes empties wifiList and No only dismisses. It should check that the banner request carries the collapsible extras under the AdMob adapter, that the RecyclerView lays items out vertically, and that after recording a network the list matches what's stored.